The fragment code is cluttered with redundant qualifications and casts that make it harder to read. AppWallFragment passes `AppWallFragment.this` everywhere it means the fragment itself, even in plain instance methods where no inner class is involved. Sibling fragments and the application class cast `null` to `Fragment` when clearing the install receiver, and cast list elements that are already correctly typed. This cleanup should remove that noise without changing any behaviour, so that later readers are not misled into hunting for an inner-class or overload reason that does not exist.

In AppWallFragment, every self-reference is written as `AppWallFragment.this`. That includes setting it as the click listener on the buttons found by `button_N` identifiers, constructing `OffersUpdater`, passing it to `AppUtils.showButtonDialogs` and `AppUtils.showOfferDialog`, and registering it with `AppInstallingReceiver.setFragment`. Each of these sits in the fragment's own instance methods or in plain loops inside them, not in an anonymous or inner class. So `this` already refers to the fragment, and the qualifier adds nothing. A qualified `this` usually suggests to a reader that an enclosing instance is being reached from a nested scope. Here that impression is false, which is the main reason to strip it.

The same cleanup applies elsewhere. FinalFragment, BannerFragment, AgeFragment and the application class call `AppInstallingReceiver.setFragment((Fragment) null)`. The cast is only needed if `setFragment` is overloaded in a way that makes a bare `null` ambiguous. I need to confirm the receiver has a single `setFragment` taking a fragment before dropping it, or the call will fail to compile. In the application class, dropping the cast leaves the `android.support.v4.app.Fragment` import unused, so it goes too.

Other casts are also redundant. In CoinButtonListener, `fragment.buttons.get(...)` and `fragment.dialogs.get(...)` are cast to `ButtonTab` and `DialogTab`. In BannerWallFragment, the global options result is cast to `GlobalOptionsTab`. These casts are only redundant if those lists and DAO methods are declared with generic element types, which I should check. Once the `ButtonTab` casts go, its import in CoinButtonListener is unused and should be removed. BannerWallFragment also has `cond ? x : false` patterns, which read more clearly as `cond && x` with identical short-circuit semantics. Its `onAttach` should use the imported `Activity` rather than the fully qualified name, assuming that import is present and refers to `android.app.Activity`.

None of this should change runtime behaviour. The fragment registered with the receiver, the listener on the buttons, and the null-clearing all stay the same. A test is hardly needed beyond a successful build. At most, a check that button clicks still route to `onClick` and that `AppInstallingReceiver` still receives the fragment would confirm that nothing moved.